Across the UI code, calls on widgets and on the main MIDlet are wrapped in casts to types the variables already have, such as CustomWidget, TabBarWidget and MIDlet. This clutters the code and forces extra imports. Remove these redundant casts and the imports they need, keeping behaviour identical.

In UniversalCommunicator, homeTabBar is cast to TabBarWidget before setTab(data, f, i) and setSelectedTab(i) are called. Yet repaintExt() is already called on homeTabBar without a cast, right after setTab. That suggests the field is probably declared as TabBarWidget already, so the casts do nothing and the TabBarWidget import is there only for them. Before I drop them I still need to confirm the field's declared type. If it turns out to be a supertype, removing the cast would break compilation.

Other files follow the same pattern. There are casts to CustomWidget on setLayoutData and repaintExt, and casts of getInbox() to MIDlet. Each is removed along with its now-unused import, and in each case the declared type needs checking the same way. Declaring the variables with a looser type and keeping the casts would go the wrong way. There is no new behaviour to test, so the check is that everything compiles cleanly and tab selection and tab updates on the home tab bar still work.